My playlist shows lessons without titles and they cannot be played, unless the player already happens to have that lesson queued. The rows should show each lesson's title and play its audio whenever the playlist is opened, even when the lesson was never browsed in the library. Users expect the playlists they build to work on their own.

When playlists are fetched from the server, the code currently saves each playlist and replaces its rows with bare `ContentProgressSummary` records: id, order, key and language. Nothing else about the lesson is kept. The playlist screen then looks up the title and audio in the player's queue by id, and that lookup is empty for any lesson that is not queued. Each playlist item returned by `getPlaylistItems` probably carries its `lesson`, so I will take the lessons from those results and keep them the way the library keeps them, as `LibraryDataEntity` rows of type "content" saved through `libraryDao.saveItems`. The screen can then read them with the new `observeLesson` as a fallback.

I could create fresh entities, but that would overwrite fields the library already filled, such as image, level or shelf data. So I load the existing row with `observeItem(...).first()` and only set title, url, audioUrl, description and collectionId. Items without a lesson, probably courses, are skipped by `mapNotNull`. A test should check that, after a fetch, a lesson that was not kept before comes back with its title and audio url, and that fields already kept stay as they were.